The sound-type handling in the audio activity passes bare numbers around: 1 for ringtone, 2 for notification, 4 for alarm. The same numbers are used by setRingtoneFromItem, getSoundTypeName and the telephony check. They sit right next to request codes 1, 2 and 3. Only the comments say which is which, and the alarm's odd jump from 3 to 4 is easy to get wrong. The values should read as the platform's ringtone types, so anyone reading or changing this code can see which kind of sound is meant. Behaviour must stay exactly the same.

Right now the activity keeps two parallel sets of integers. The request codes REQUEST_FILE_ACCESS_RINGTONE, REQUEST_FILE_ACCESS_NOTIFICATION and REQUEST_FILE_ACCESS_ALARM are 1, 2 and 3. The sound types that setRingtoneFromItem receives are the literals 1, 2 and 4. The mapping from one set to the other happens in two places: the switch in the "already have permission" branch and the onRequestPermissionsResult cases. In both places a hand-written 4 sits under the alarm case. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. setRingtoneFromItem refuses soundType == 1 when hasTelephony() is false. The Javadoc above the request codes has to explain that code 3 turns into 4, which shows how easy this is to misread.

Those literals are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. SetRingtoneService probably passes the type through to the platform, so using the named constants says what the numbers already are. The fix is to import android.media.RingtoneManager and replace every sound-type literal with the matching constant. That covers the calls to setRingtoneFromItem, the telephony comparison, and the case labels in getSoundTypeName. The constants are compile-time ints, so they are legal as case labels. The compiled values do not change, so behaviour does not change either.

I could also switch the request codes themselves to the RingtoneManager types, which would remove the mapping switch entirely. I won't. The request codes are used for the permission callback, and they are probably also wired to menu items or dialogs elsewhere. Changing them widens the change beyond a naming cleanup. I could also add a local enum or my own constants, but that would duplicate what the platform already names. The request codes stay as they are. Only the comments change: they now say the codes map to the RingtoneManager types, not to "sound types 1, 2 and 4". I also rewrite setRingtoneFromItem's Javadoc so it describes the allowed inputs by name instead of by number.

Edge cases are few. The default branch of getSoundTypeName still throws for any other value, and that guard matters because the live-stream toast calls it. The stale-index check in setRingtoneFromItem is untouched. The wifi-only refusal has to keep applying to the ringtone only, never to notification or alarm. Comparing against TYPE_RINGTONE keeps that exactly as before.

The same pattern appears in the other audio activities: setAudioAs in one, setAsSound and soundTypeName in another, and a playlist activity with its own soundTypeName and hasTelephony check. They should all get the same treatment so no bare 1, 2 or 4 is left standing for a sound type. Stale comments that still quote the numbers need the same fix. Each file needs the import, and the playlist activity's file probably needs it too unless it is already there. I should also check SetRingtoneService and any other callers for literal types while I'm at it.

A test should pin the mapping down. Request code 1 must lead to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, and 3 to TYPE_ALARM, on both the already-granted path and the permission-result path. getSoundTypeName should return the three expected strings for those constants and throw for any other value, for example 3. On a device without telephony, the ringtone must still be refused while notification and alarm go through. Since the change does not alter behaviour, existing tests should pass as they are.